Two problems on the settings screen. First, on the Wi‑Fi page, after a new password and channel are saved, entering the earlier password and channel again is probably not seen as a change, so Save may stay unavailable and the camera cannot be set back. The saved values should become the new baseline: Save should turn off right after a successful save and on again for any value that differs from what was just saved. Second, on the window‑view row, sliding the switch's thumb without tapping moves the switch but does not turn the setting on. A slide should count exactly like a tap.

In WSAdapter the on/off switch of each row reacts through a View.OnClickListener. For click type 2 it reads isChecked() and updates FunctionSwitch.SHOW_WINDOE_VIEW and the stored Constant.WINDOW_VIEW_SWITCH flag. A tap makes the Switch both toggle and perform a click, so that path works. A drag of the thumb is different. The Switch handles it in its own touch code and changes the checked state, but probably no click is delivered, so the flag and the stored value stay at the old state while the switch looks on. The fix I want is to listen to the state change itself with a CompoundButton.OnCheckedChangeListener. Then a tap and a slide both end in the same place, and the existing isChecked() read still gets the new state.

That move has a cost. getView calls setChecked while binding, to show the global flag, and a recycled row still carries the listener from its previous bind. Unless I clear the listener with setOnCheckedChangeListener(null) before the bind sets the checked state, binding a row would look like a user action. It could write the flag, or run the case 2 branch on the wrong bean. I clear it first and attach the new listener after the state is set.

For the Wi‑Fi page, I still need to look at how the activity decides that Save is enabled. My guess is that it compares the edited values with the ones read when the page opened and never moves that baseline after a successful save. Entering the old values again then looks like "no change". The baseline should be replaced by what was just written to the camera, and Save should be disabled at that point.

The tests should fix both behaviours in place. In the Wi‑Fi test, after the existing save and toast checks, Save must be disabled. Putting the earlier password and channel back through the same rows and pages must enable it again, and the test still restores the camera afterwards. In the window‑view test, after the failure case, I find the row whose switch is visible and drive a real slide. That means a down event near the left quarter, a few moves to the right and an up event, with no click. The test then checks that the switch is checked, the flag is true and the stored preference is true.